The tracing calls in our data classes use the cryptic names `MethodTrace.v` and `MethodTrace.y`, so readers can't tell which call marks method entry and which marks exit. Every call site, including SIMConfigBean, should use descriptive `enter`/`exit` names so the instrumentation reads clearly.

Today each traced method in SIMConfigBean, which covers the secondary constructor, `isCardInUse` and `isCardInsert`, opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`. Many other data classes do the same in their `init` blocks. The pairing only makes sense if you already know that `v` means entry and `y` means exit. I want readable names, so every pair becomes `MethodTrace.enter(id)` / `MethodTrace.exit(id)`. The numeric ids stay as they are. So do the placement of the calls and the logic between them. In `isCardInUse` the result is still computed into a local before `exit`, then returned. The same holds for `isCardInsert`'s "builtin"/slotInsert check.

I'm doing a full rename instead of keeping `v`/`y` as aliases. Aliases would leave two spellings in use across the codebase. The catch is that every caller has to move at once, because the old names likely disappear. That means the many bean files and whatever else calls them still need a look. `MethodTrace` itself must expose `enter` and `exit` with the same semantics. A check should confirm that the build compiles and that the traces still pair up with the same ids.